The user-information view model uses field names that have nothing to do with what the fields hold. `ageValue` actually holds which edit mode the user-info screen was opened in. `ageVisible` and `cityVisible` are yes/no answers for modes two and three. `cityCode` holds the qualification type chosen on the qualification screen. Anyone reading the two activities that share this view model gets misled and can easily wire the wrong field. I want each field named for what it really represents, with behaviour left exactly as it is today, so the screens become readable and safe to extend.

Today `UserInformationViewModel` exposes `ageValue`, `ageVisible`, `cityCode` and `cityVisible`. In `AddUserInforActivity`, `ageValue` is filled from an intent extra and then drives branching on the values 1, 2 and 3. Mode 1 pre-fills nickname, gender and birthday, and `onSubmit` validates the phone. Mode 2 toggles `ageVisible` through `enableFlag`/`disableFlag` and sends one of two values in the JSON depending on it. Mode 3 sends `cityVisible` directly, as set by `setStatus`. In `AddQualificationActivity`, `cityCode` is initialised to 0, set by `setQualificationType`, rejected with an error toast when it is still 0, and otherwise sent. None of it concerns age or city, so the names are simply wrong.

This is a pure rename. I'll use `editMode` for the mode integer, `modeTwoYes` and `modeThreeYes` for the two booleans, and `qualificationType` for the integer on the qualification screen. I could instead split the view model per screen or replace the magic 1/2/3 with constants. Both would be cleaner, but they widen the change and risk behaviour shifts. The goal here is clarity with identical behaviour, so I keep the same LiveData types, the same defaults and the same comparisons.

What has to move with it is every reference in both activities. That covers the initial extras handling, the four click-handler methods and both `onSubmit` bodies. The layouts probably bind to these fields through data binding, so I still need to check the XML and any other observers of the old names. A stale binding expression would only fail at build time, or silently if it is reflective. Existing edge cases stay as they are and are not mine to change here. The unboxing of `editMode.getValue()` in `onSubmit` and the reads of `modeTwoYes`/`qualificationType` can hit null if the value was never set.

A test should confirm that each mode still sends the same JSON property and value as before. It should cover mode 2 with the flag both on and off, and mode 3 with `setStatus` true and false. It should also check that the qualification submit still rejects type 0 and sends the chosen type otherwise. A clean compile, including data-binding generation, is the main check that nothing was left pointing at the old names.